The iOS-style action dialog card should keep a 28dp margin on each side and never grow wider than 420dp. On wide screens and tablets it currently stretches almost edge to edge, so the 420dp cap has no effect.

In `IosActionDialogSurface`, the modifier chain calls `fillMaxWidth()` first. That fixes the incoming constraints so minimum and maximum are both the full available width. `padding(horizontal = 28.dp)` then narrows that to a fixed width 56dp smaller. By the time `widthIn(max = 420.dp)` runs, the minimum is already above 420 on wide screens. `widthIn` only narrows within the incoming constraints and cannot go below the minimum, so the cap is ignored. A 1000dp screen probably ends up with a card close to 944dp wide, not the 420dp the comment promises. On a 360dp phone the result is still 304dp, which is why the bug is easy to miss.

My fix is to reorder the chain: padding first, then `widthIn(max = 420.dp)`, then `fillMaxWidth()`, so the fill only takes what the cap allows. I'd rather reorder than wrap the card in an extra Box, because the comment already promises the 304dp and 420dp widths this order gives. I'll update the comment to match the new order. A test should measure the card at 360dp and at a wide width such as 1000dp and check for 304dp and 420dp. I should also check that the parent still centres the narrower card.